The remote reader controller and the handoff reader code write callback parameters as explicit Function1<X, Unit> types, such as the disconnect, payment-collected, data-collected and failure callbacks. That form is verbose and not idiomatic Kotlin. It makes the signatures harder to read. The callback parameters should use ordinary Kotlin function-type syntax throughout, with no change in behaviour.

Today the abstract RemoteReaderController declares connectReader, startPaymentCollection and collectData with callback parameters typed as Function1<InternalDisconnectReason, Unit>, Function1<PaymentMethodData, Unit>, Function1<CollectedDataResult, Unit> and Function1<TerminalException, Unit>. HandoffReaderController overrides these and adds its own methods with the same style: resumeCollectPaymentMethod, the Interac refund collection and the setup-intent collection. The listener classes built from those callbacks also use it, from StartPaymentCollectionListener through CollectDataListener. The arrow form (X) -> Unit is the same type in Kotlin, so rewriting it is purely cosmetic. Overrides still match, and callers passing lambdas or references see no difference.

I'll change the abstract declarations, the HandoffReaderController overrides and helpers, and the listener constructors together so the style is consistent. Any other subclasses of RemoteReaderController probably use the same form and still need a look. They would compile either way, but consistency is the point. There is no behaviour to test. The check is that the project compiles and that existing tests of these controllers and listeners still pass unchanged.